In the questionnaire, pressing back from a follow-up page drops only that page and its answer. If one answer unlocked several follow-up pages, the later ones stay in the pager with their old answers, so re-answering the parent can duplicate pages or submit stale results. Leaving a follow-up should clear every page unlocked by those same answers. Separately, the system back handler should stop firing once the fragment's view is gone.

Right now `onBackClicked` looks at the current page. If its `dependantAnswers` is non-empty, it removes only `binding.vpQuestions.currentItem` from the adapter and removes that question's id from `questionnaireAdapter.result`. When a parent answer inserts several follow-up pages, only the current one is cleaned up. The siblings after it keep both their pages and their recorded answers. I'll take the current page's `dependantAnswers` as the parent answer set. Then I walk the adapter list from the last index down to the current item and drop every page whose `dependantAnswers` shares at least one answer with that set, along with its result entry. Walking backwards keeps the indices valid while `removeData` shifts items. Pages before the current item are left alone, since earlier siblings are probably meant to stay. The current page always matches, provided its own set is non-empty, which the guard already checks. I'd rather do this than track inserted ranges, because it reuses data the questions already carry. The rest of the method, including the first-page exit check, stays the same.

The dispatcher callback is currently registered with no lifecycle owner. It outlives the view and piles up on each re-creation, so I'll pass `viewLifecycleOwner`. A test should pin down two things. Backing out of the first of two follow-ups removes both pages and their answers. Unrelated later pages survive.